In MiniPhoneBook's checkAndGenTranslatedEntry, the local holding the letters filtered from the input has the opaque name s1. That makes the method harder to read and review. Give it a descriptive name while keeping the method's behaviour exactly as it is now.

Right now checkAndGenTranslatedEntry runs a non-null input through PhoneUtils.filterStringLeaveLetters and keeps the result in s1. A null input leaves s1 null. When s1 is non-null and non-empty, the method builds mTranslatedDisplayString from two Strings.get entries with s1 between them, then goes on to format mTranslatedDialString. The name s1 says nothing about what the variable holds, so a reader has to follow the assignment to learn it is the letters-only part of the input. Renaming it to letters fixes that.

This is a pure local rename inside one method, so no other file needs touching. I am leaving the null check, the length test, the StringBuffer chain and the call order as they are, and I am not reshaping the if/else into a ternary. Behaviour should not change. Existing tests for null, empty-after-filter and letter-bearing inputs should still pass unchanged. A useful check is one that pins down the exact display string built for an input that contains letters.